The flat-buffer serialization code for the GraphQL models writes every nested child through one overloaded single-letter builder method, whether the child is a nested model or an enum. Someone reading a serialize method, like the 14-slot one for the payment transaction query model, cannot tell which child is written which way without checking each getter's return type. I want the builder calls to say plainly whether a field is written as a model or as an enum. The serialized output must stay exactly the same.

Right now each child offset is built with `flatBufferBuilder.a(...)`, and the compiler's overload resolution picks the model or enum writer from the static type of the getter's result. In this model, `getReceiverStatus` and `getSenderStatus` go to the enum path. `getType`, `getAmount`, `getAmountFbDiscount`, `getCommerceOrder`, `getPlatformItem`, `getReceiverProfile`, `getSender` and `getTransferContext` go to the model path. The id already uses the clearly named `createString`. The ambiguity is only in the reading, because the bytes are fine. I could leave the overloads in place and add casts or comments. That keeps the silent dispatch, though, and comments drift. I'd rather split the builder entry point into two descriptively named methods, one for models and one for enums. Then every call site states its intent, and passing the wrong kind of value fails to compile.

The ordering constraint doesn't change. All offsets are still created before `startObject(14)` opens the table, and the `addReference` slot indices stay as they are. The same rename has to go through every model that calls the overloaded builder method, including the sibling payment transaction model and the news feed, page info and search models. In each one I have to choose the enum or model writer by checking the getter's return type. Some nearby comments still refer to the old letter names (a, b, c, e), so they probably need a look too. I also need to confirm that the new methods treat null getters the same way the overloads did. A test should serialize a transaction with both status enums set, and with some children null, and check that the bytes are identical to the current output and that a round-trip read returns the same values.